Chart-tap helpers in the activity tests act on a chart straight away, without letting the app host drain its pending work before or after the tap. Taps can then hit a chart in a stale state, or leave follow-up work unrun. That makes the tests order-dependent and flaky. Each simulated chart tap should behave as one settled step of the host, the way a real finger tap would.

Today the tests call Charts.tapEntry(chart, dataSet, index) and AtoP.tapEntry(chart, x) with only the chart. In AtoP the helper measures and lays the chart out at 1000 by 600 and dispatches a down and an up event. It never touches the AppHost, so nothing queued by the activity is settled first. Whatever the tap triggers only runs when a later assertion happens to settle or wait. Charts.tapEntry probably has the same gap. The tap needs to be a step of the host. That means passing the AppHost in and calling host.settle(0) before laying out and again right after the up event. I prefer this over sprinkling host.settle calls at each call site, because call sites already differ: some settle afterward and some go straight to waitFor.

The same settle-first idea applies to AtoP.pull and to each wheel turn in the picker helper, so I add those as well. Every caller, including SchoolMonitorActivityTest's two taps and the other activity tests, must pass host. Tests should still see the expected server calls, the toast, and the activity launches once a tap is made.